In SearchActivity's share method, the OnekeyShareVoiceGuide instance is held in a local called `intent`. That reads like an Android Intent and misleads anyone maintaining the method. The variable should get a name that says what it is. Sharing behaviour must not change.

Right now the share method builds the share data: title URL, text, and WeChat URL pointing at the voice's mp3. It then creates an OnekeyShareVoiceGuide and stores it in a local named `intent`. It passes that to ShareEvent.share with the activity and the share data. Then it registers the activity as more-listener and callback and calls show. Nothing is broken. The name is the problem, because in an Activity `intent` suggests android.content.Intent and startActivity. A reader could easily misjudge what the object does.

I'll rename the local to `oks`, a short form of one-key share, and keep every call and its order the same. The variable is confined to this method, so nothing else has to change. The only thing to check is that the new name doesn't clash with another local or field. No behaviour changes, so a new test isn't needed. A quick manual share from search still makes sense, to confirm the share sheet opens and the callbacks still fire.